The pre-download reporting and controller code calls a result-code parameter `cid`, which reads like a channel or connection id. The RPC callback also uses the placeholder name `message1` for the error text. Anyone reading the reports or the response handling can misread what is being logged. The values should be named for what they are: a response code and a message. Reported values and behaviour must not change.

In `PreDownloadReporter`, three functions take a `Long` named `cid`: `reportFetchPreloadConfig`, `reportPreloadCompleted` and `reportPreloadHit`. Each one puts that value under the "code" key of the 20045913 event. The doc comment on `reportPreloadCompleted` already calls it a result code. In `PreDownloadGameController`, the same value comes in through `onResponse`. It goes to `ProtoManager.isSuccessCode` and into logs that say "code:". So the name `cid` is simply wrong, and `message1` says nothing about what it holds. I rename them to `code` and `msg` across the reporter functions, the `onResponse` override, `handleResponse` and `handlePreloadList`, and in the string templates that read them. The event keys, the order of calls and the success check stay as they are.

Kotlin allows named arguments, so renaming a parameter can break any caller that writes `cid = ...`. I still need to search the project for named-argument calls to these reporter functions. Positional calls are unaffected. `onResponse` overrides `IProtoCallback`, and Kotlin only warns when an override's parameter names differ from the parent's, so this compiles either way. No test needs new logic. It is enough to check that each report still sends its value under "code" and that the code still builds.